Vines hung by the paleo desert tree decorators do not actually cling to anything. Both the trunk decorator and the leaves decorator place a plain default vine and only rotate it, so the placed block has no face marked as attached to the trunk or leaves beside it. These vines should instead be attached on the side that faces their support: the trunk vines to the trunk, and every block of a hanging leaf column to the leaves it hangs from. That way the trees look right and the vines behave like proper attached vines.

Today the trunk decorator visits each trunk position and, for each of the four horizontal neighbours, places a vine with a two-in-three chance (`nextInt(3) > 0`) if the spot passes the context check. That vine is `Blocks.f_50191_.m_49966_()` passed through `oriented` with the direction that faces back to the trunk. `oriented` treats its input as the north-facing case and rotates it for the other sides. The default vine state probably has none of its face properties set, so rotating it changes nothing that matters. The result is a vine with no attached face, which is the cause of the problem.

The smallest fix that fits the existing design is to set the vine's north face property (`VineBlock.f_57834_`) to true before handing the state to `oriented`. North is the reference side that `oriented` already rotates from, so NORTH keeps the north face as it is, and the other sides get a quarter or half turn that moves the attached face toward the trunk. I could instead pick the face property for each side and drop `oriented`. But the rotation already encodes the mapping and is shared in spirit with the leaves decorator, so seeding the north face keeps both decorators aligned. The doc comment on `oriented` should then say that the given vine clings to its north side, not talk about a default state facing north.

The leaves decorator needs the same change in `addVine`, both for the first block and for every block of the downward column, so no part of a column is left unattached. The tests should pin down the full expected state, including the north face property as well as the rotation. For example, a trunk vine west of the trunk is turned `CLOCKWISE_90`, so its north face ends up on the east side against the trunk. For a leaf column south of the leaves, `Rotation.NONE` keeps the face on the north side.